The message pooling method on NetRequestMessage is called recycle2, which is an unclear name for the public call that releases a message back to the pool. Rename it to recycle so callers and the docs that describe pooling use one plain, obvious name.

NetRequestMessage exposes recycle2(), which resets and pools a message only when inUse is set. That flag is set by obtain(), and clearing it on the first call makes a second call do nothing. NetRequestManager calls recycle2 after a synchronous execute, on both branches: when a SyncRequest is created and when none is, in which case it returns an HttpResult with "UNKNOWN ERROR". It also calls it in the async completion and error paths before dispatchQueued(). The "2" suffix says nothing about what the method does, so I want plain recycle.

I am renaming the method itself rather than adding an alias, so the unclear name does not stay around as a second entry point. Every call site in NetRequestManager has to switch over. So do the Javadoc notes in NetRequestMessage and DoRequestUtil that mention recycle2, which explain that constructor-built messages are never pooled. Other callers in the project probably still need a look. The behaviour does not change. A test should still check that a second recycle is a no-op and that constructor-built messages are left untouched.